The reports dispatch dialog depends on two helpers, `om` and `u02`, whose purpose is unclear. One resolves the toolbar tint colour and the other marks event handlers. The dialog should use standard library APIs for both, so it is readable and consistent with the other screens being moved the same way.

Right now the dialog resolves `R.color.primary_tint` through `om.d(requireContext(), …)` and passes the result to `MenuTinter.tint` on the toolbar menu. Its event handlers are annotated with `u02` from `app.core`, and what that is remains unclear from the name. I want the colour to come from `ContextCompat.getColor`, which returns a resolved colour int for `MenuTinter`. I want the annotation to be Guava's `Subscribe`. I import it under the alias `u02` so the annotated handler methods (probably those for `MenuDataEvent` and `ProgressReportsEvent`) stay untouched, and I don't need to rewrite each use site in this pass.

The risky part is the event bus. A Guava `@Subscribe` is only honoured by a Guava `EventBus`. I still need to check that whatever registers this dialog and posts these events is that bus. Otherwise the handlers would silently stop firing. Sibling screens are moving the same way, so the bus change probably goes with them. A test should check that the toolbar menu items are tinted with `primary_tint`, and that the dialog still reacts to posted menu and progress events.